CommentViewHolder is cluttered with casts it should not need. Every read of the holder's view model casts to CommentViewModel, and each observe call also casts the holder to LifecycleOwner and wraps the lambda in a raw Observer. The holder already declares its view model type through BaseViewHolder's generics, so the casts add noise and the raw Observer throws away the type checking on each callback. I want these call sites to rely on the declared types. Behaviour should stay exactly the same, and the file should match the cleanup being done in FeedPhotoViewHolder.

At the moment onLikeClicked and observeViewModel both reach the view model as (CommentViewModel) getViewModel(). In observeViewModel each LiveData field also gets a (LifecycleOwner) cast on this and a raw (Observer) wrapped around a lambda that is already typed. The fields are profileImgUrl, fullName, departmentName, createdDate, formattedContent, hasLiked and likeCount. The class extends BaseViewHolder<CommentResponse, Com…>, and the second type argument is probably CommentViewModel, which would make getViewModel() return that type already. FeedPhotoViewHolder drops the same cast on its getViewModel() calls, which supports this reading. Before I remove anything I still need to confirm in BaseViewHolder that getViewModel() returns the generic type. I also need to confirm that the holder implements LifecycleOwner, so that passing this to observe compiles.

There are two ways to do this. I could rewrite each lambda in the shorter form FeedPhotoViewHolder uses, or I could just delete the casts. I'll keep the explicit Observer<String>, Observer<SpannableString> and similar typed lambdas, and only drop the raw (Observer) wrapper and the casts. That keeps the edit small and easy to review, and it restores generic checking, so a mismatch like binding a Boolean to likeCount would be caught at compile time. The bind helpers such as bindProfilePic and bindLikeState, the onLikeClicked logic, and the rest of observeViewModel after these calls stay as they are.

Runtime behaviour should not change. The casts were redundant, so no ClassCastException path is lost, and the same observers are registered with the same owner. The one real risk is a compile failure if a field's declared LiveData type doesn't match the Observer type given here. The raw cast hid that until now, so the build is the first thing to check. Existing tests that bind a comment and check the name, date, like state and like count should pass unchanged. A like click should still emit on commentOptionSubject only when both the comment and its position are known.